The response classes for flagged content, including the flagged-question record, label each field's JSON key with an annotation from an unclear package, `d.c.e.b0.b_2`. The JSON library the API layer relies on probably does not recognise it. If so, keys that differ from field names are never matched, and the class is hard to read and maintain. Each field should map to its server key through the standard Gson naming annotation. Every key string, including the capitalised `FlagByUserImageUrl`, must stay as it is, so server responses fill the same fields as before.

Right now `FlagQuestion` imports `d.c.e.b0.b_2` and puts `@b_2("...")` on every public String field, from `answersCount` through `votesCount`. The argument is always the server key for that field. It is unclear what `b_2` is. Nothing in this class tells a reader that it is a JSON naming annotation. Whether the JSON library actually honours it depends on what that type really is, and I'd rather not rely on that.

The class exists to hold one flagged question together with its flag, category and author. The comments already stress that the key strings and field names are separate and must not be "fixed" to match each other. That only makes sense if a real JSON mapping annotation is driving deserialization. So I am replacing the import with `com.google.gson.annotations.SerializedName` and switching every field annotation to `@SerializedName` with the same string. Field names, types and order stay the same. The javadoc about parsing counts, comparing the `is*` markers with equals, and the separate `flagBy*` and `user*` groups still applies word for word.

I considered dropping the annotations, since nearly every key equals its field name and Gson would match those by default. That fails for `flagByUserImageUrl`, whose key is `FlagByUserImageUrl` with an upper-case F. Gson's default matching is case-sensitive, so that field would stay null. Keeping an explicit annotation on every field also documents the wire format in one place and makes the odd casing visible. For these reasons I am keeping one annotation per field rather than annotating only that one.

The main edge case is that capitalised key. It must be copied exactly, and I will not let any cleanup lower-case it. Otherwise everything is mechanical. No key string changes, so the other string-related concerns in the comments, such as null or non-numeric counts and unordered time text, behave as they do today.

This is not a single-file fix. `FlagAnswer` and `Question` use the same `b_2` import in the same way and need the same swap. `FlagAnswer` has the same capitalised `FlagByUserImageUrl` key. The Retrofit interface `ForumApi` uses similarly unclear annotations (`i.t.d_2`, `i.t.l`, `i.t.b_2`) for form encoding, POST paths and form fields, and those need `FormUrlEncoded`, `POST` and `Field`. I still need to check where that interface's changes to method names, such as `getCategoryByName` and `getCategories`, affect callers. I should grep the rest of the project for any remaining `d.c.e.b0.b_2` imports. I should also confirm that Gson is a declared dependency and that any shrinking rules keep `SerializedName`-annotated fields.

A test should deserialize a sample JSON object through Gson into `FlagQuestion` and assert that every field is populated. It should cover `flagByUserImageUrl` read from the `FlagByUserImageUrl` key. A second case should feed the lower-case `flagByUserImageUrl` key and assert that the field stays null, which pins down the exact-case mapping. A serialization check should confirm that writing an instance back out produces the same key names, including the capital F.